The multi-clip effect sink no longer builds after the filter framework's renaming. Its parent filter class, the clip-based effect layer interface it implements and the filter graph it drives now use new names for pad creation, lifecycle and processing hooks, pad accessors, frame submission, touch dispatch and merged-clip filter management. Every `@Override` here still uses the old names, so compilation fails. The sink should follow the renamed API while behaving exactly as it does today. Callers that manage merged-clip filters through the interface should use its new method names.

The sink is a `BaseFilter` with one input pad and no output pads. Its input pad accepts raw GL-memory video, described as 1 to 3840 pixels per side and 1 to 120 fps. Its hooks do the following:
- The format hook accepts everything.
- The flush hook calls `filterGraph.flush()`.
- The start hook calls `renderEngine.init()` and sets up the merged sink.
- The output-request hook polls a frame from input pad 0. It closes any frame that is not a video frame and returns false; video frames go straight to the graph.
- The process hook re-enables frame pulling on every call before polling.
- The release hook stops the render engine and then releases it.

It also implements the clip-based effect layer interface: it clears the merged clip, inserts filters with the caller index shifted by one, and forwards touch events.

The build breaks because the surrounding API was renamed and these overrides still use the old names. The other filters being updated alongside, such as the GL pipeline, the framerate filter and the effect graph filter, show the new base-class names:
- `createInPads` and `createOutPads`
- `onFormat` and `onEvent`
- `prepareOutPad` for the output-request hook
- `isDone` for the per-call processing body
- `processInput` for what used to be the flush/reset body
- `flushPending` for what used to be the start/initialize body
- `getInPad` for the pad accessor

I map each hook by matching its body to what those filters put under each name, not by reading the new names literally. Here the flush body goes under `processInput`, the start body under `flushPending`, and the processing body under `isDone`. The sink's release hook becomes `release`. On the interface side, `clearMergedClip` becomes `clearFilters`. The two `insertFilter` overloads become separate methods: `addFilterImmediately` returns the control, and `addFilter` takes an added listener. On the graph, `submitFrame` becomes `showFrame` and `dispatchTouchEvent` becomes `onTouchEvent`.

I could instead keep the old names as bridge methods that forward to the new ones. That would leave two spellings for every hook, and `@Override` would still fail unless the base class kept the old methods too. A straight rename keeps the sink consistent with its sibling filters. The graph-side calls `insertFilter(ClipType.MERGED, …)` and `insertFilterWithListener` keep their names in this file, as do `clearClip`, `flush`, `setFramePullEnabled` and `FilterUtils.pollInFrame`, so those call sites stay as they are.

Behaviour has to survive the rename unchanged:
- Both filter-insertion methods still pass `idx + 1`, so caller index 0 lands at position 1 and position 0 is never reached through them.
- Frame pulling is still turned on at every processing call, and `setEnabled()` remains the only place that turns it off.
- A non-video frame in the output-request hook is still closed and reported as no output.
- In the release hook, stop still comes before release.

One thing needs a look. The release hook now overrides a method simply called `release`, and I need to confirm whether the base class does its own cleanup there, which would need a `super` call.

Beyond this file, anything that calls `clearMergedClip` or `insertFilter` on the effect layer interface has to move to the new names. Any other `BaseFilter` subclasses still on the old hook names also need updating. I probably need a project-wide search for both, and for `submitFrame` and `dispatchTouchEvent` on the filter graph.

Compilation is the first check, and `@Override` catches any missed hook. Behavioural tests should pin down the following:
- Triggering the flush path calls `filterGraph.flush()`.
- The start path initialises the render engine.
- A non-video frame is closed and produces false.
- A video frame is handed to the graph's show call.
- Inserting at caller index 0 reaches the merged graph at index 1, with and without a listener.
- Touch events reach the graph.
- Release stops the engine before releasing it.